Nothing checks that shaping sync stays whole when a user has more hourly records than the service accepts or returns in one batch. A truncated upload or a dropped page would lose workout data without any error. I want a test that covers both directions.

The existing tests in SyncUtilsTest cover small data sets: a due date and a goal value. None of them go past a single batch. Upload and download are probably split into batches of the fake service's size, so an off-by-one at a batch edge, or a loop that stops after the first page, would go unnoticed. Only the test file changes. I am not touching SyncUtils. The test either confirms the current batching or shows where it breaks.

On device A I insert 150 type-2 records, one per hour and spread across several days, each with a distinct value of 10 plus the hour. I sync and assert that the cloud's "sport" payload holds 150 lines. Then on device B I seed one earlier record of its own and sync. The test pins down that B ends with 151 records for type 2, so the merge neither drops nor duplicates anything. It also checks that the first hour from A arrives with value 10, to prove that the first page's content survives and not just the count.